The helper in RequestStrings that the ad adapters use to build error detail strings is named as if it formatted an ID and a value. Every caller actually passes an error code and an error message. The Mi reward video, splash and banner adapters all use it on each failure path, so the misleading name is repeated across the codebase and makes the error handling harder to read and review. I want the helper and its call sites to describe what they really do. The text delivered to notifyAdError and the other notify methods must stay exactly the same.

In MiRewardVideoAdapter, every error path builds its detail string with RequestStrings.formatIdValue. There are several of these paths. The load entry point can fail fast with CUSTOM_INIT_ERROR when AdConfig is not initialised, or with SDK_CHANNEL_ID_EMPTY when the entry has no channel position ID. The show-time failure handler sorts the SDK's codes: -100 becomes no fill, and -300 becomes an ID mismatch only if externalErrorCode contains "40019", otherwise an internal error. Every other code is also internal. The load success callback reports CUSTOM_NO_FILL when there is nothing to show. The load failure handler splits -100 from everything else and joins the message and external code with " inner ". In all of these, the two arguments are a numeric code and a human-readable message. Neither is an ID.

So the problem is naming only. "IdValue" suggests the helper pairs an identifier with some value. A reader of the branch that handles "40019" could easily think the ID-mismatch case is being singled out, when every branch uses the same call. I'll rename the helper to formatCodeMessage, which matches its two parameters. I'll update every call site in this adapter without touching the arguments. I intend the body of the helper to stay exactly as it is, so the strings that reach notifyAdError, notifyNoFill, notifyIdMismatch, notifyRenderError and the other notify methods do not change.

I could keep the old method as a deprecated alias that delegates to the new one. That would let call sites move over gradually. But all the callers are adapters inside the project, and leaving two names for one operation brings back the same confusion. A clean rename, with the compiler pointing out any caller I miss, is simpler. The same review turns up other names in the request layer that don't match what they do: buildRequestParams actually returns the pre-config URL, buildHostKey returns the age-appropriate URL, setCanceled(true) on HttpRequest marks a raw response, and ControlMessageHandler's interface and methods read as ad configuration when they really receive game messages. I'll rename those in the same pass so the layer reads consistently. MiSplashAdapter and MiBannerAdapter must switch to the new helper name as well, including the banner's render failure callback, which formats the SDK's int and string.

One detail needs care. In the -300 branches of the show-time handler, the code comes from adError.errorCode, while the other branches use the local errorCode. That local is probably read from the same field, but I'll keep each argument exactly as written so nothing changes in behaviour. I also won't change how messages are built. buildErrorMessage and the " inner " concatenation in the load path stay as they are, because this is a rename and not a change to error reporting.

After the change, anything that still refers to formatIdValue will fail to compile, which makes it easy to find leftover callers. I'll still search for the old names in reflection, ProGuard keep rules or string references, if any exist, since the compiler can't catch those.

A test should feed each error path a known code and message and check that the notified ErrorCode and detail string are the same as before. The paths to cover are: not initialised, empty channel ID, -100, -300 with and without "40019", any other code on show, empty load result, and both load failure branches. Pinning the exact strings is what proves this was purely a rename.